On a successful login the app always stores the typed password in preferences, even when the user leaves the "remember password" box unchecked. The password should only be kept when that box is ticked. Otherwise any previously stored password should be cleared, so the box means what it says. A test should pin this down.

In LoginActivity's success path, the username is saved under PF_USERNAME_STR and then etPassword's text is saved unconditionally under PF_PASSWORD_STR. That write ignores login_remember_pwd_ck entirely, so the checkbox has no effect on what persists. I could skip the write when the box is unchecked. But a password saved during an earlier "remember me" login would then linger. Writing an empty string instead clears it in the same place. The call becomes PreferencesUtil.saveStr with a ternary on isChecked(). The username save stays as it is. Whatever reads the stored password back, probably to prefill the field, still needs a look to confirm it handles an empty value sensibly.

For the test, LoginActivityTest's existing login flow leaves the box unchecked, types code gz01 and logs in with "123456". Right after logIn, I'll assert that PreferencesUtil.getStr(login, "user_password") is empty, using TextUtils.isEmpty so both null and "" pass. The key string is probably what PF_PASSWORD_STR holds, which is worth checking. A checked-box case that asserts the password is kept would be a useful companion.